On the ID card authentication screen, the name and ID number fields are not connected to the view model. Whatever the user types never reaches the view model's username and ID card number, and any values the view model already holds are never shown in the fields. So the verification flow that starts from this screen cannot see what the user entered. The two fields should stay in sync with the view model both ways: typing updates the view model, and the view model's current values fill the fields when it is bound.

Right now executeBindings on this binding only handles the 0x4L flag. When that flag is set, it wires mCallback1 onto btnLiveness and mCallback2 onto tvProtocol. Nothing reads from or writes to etName or etCardNo. The IDCardViewModel in mViewModel exposes observable fields through getUsername() and getIDCardNum(), but the binding never uses them. The EditTexts are effectively unbound, which fits a layout where the text attributes were never declared as two-way expressions.

I want two-way binding for both fields. The forward direction belongs under the 0x6L mask, so it runs when the view model changes and on the initial pass. Inside it, I call TextViewBindingAdapter.setText with viewModel.getUsername().get() and viewModel.getIDCardNum().get(), guarded by a null check on the view model. I use setText from the adapter rather than a plain setText on the view because the adapter skips the update when the text is already equal. That stops the cursor from jumping and the loop from feeding back on itself while the user types. For the reverse direction, I add one InverseBindingListener per field. Each listener reads TextViewBindingAdapter.getTextString and writes the result into the matching observable field, again only if mViewModel is not null. The listeners get attached with setTextWatcher inside the one-time 0x4L block, next to the click listeners, passing null for the before, on and after callbacks.

There are gaps I need to keep in mind. The forward block reads the fields once per dirty pass but does not register them as observed. So a later set() on username or iDCardNum from code may not refresh the EditText unless something else marks the binding dirty. I'll leave that unless it turns out to matter. If the view model is null, the fields are simply left alone, which is acceptable. The layout XML probably needs the matching @={} expressions so regeneration produces the same code. The view model's fields need to be ObservableField<String> or similar with those getter names, and that still needs a look.

Tests should check three things. Typing into etName and etCardNo updates the view model's username and ID card number. Setting a view model that already has values fills both fields. Binding with a null view model does not crash.